The layout resource ids for the topic confirm-order screen have been renamed to a new snake_case scheme. TopicConfirmOrderDetailActivity's click handler still compares against the old ids. It needs to follow the new names so that the screen builds again and every control keeps working: retry, submit, Alipay, WeChat and wallet selection, the quantity minus and plus buttons, coupon selection, purchase notes, and the action-bar back button. Related screens are being moved to the same scheme at the same time. This one has to match them, or payment and checkout on it stop working.

At present onClick reads view.getId() and walks an if/else-if chain. Each branch compares the id against an R.id constant in the old camelCase style, such as activity_ivTopicTemp, confirmOrder_btnSubmit, activity_clAlipay, activity_clWechat, activity_clBalance, activity_tvTopicSelectNumberMinus/Add, activity_clCoupon, activity_clPurchaseNotes and ivComponentActionBar_back. The resource ids are being renamed across the project, and the other activities changing alongside this one (SynthesisTaskActivity, PelnoVelSynthesisActivity, TopicNewDetailActivity) move to the new names in the same way. Once the old constants no longer exist in R, this chain does not compile. Even if a stale name somehow resolved, it would not match the view being tapped, and that branch would never run.

The fix is to swap each constant in place for the new id and leave every branch body as it is. The retry branch should still reload the theme detail, vouchers and account balance. Submit keeps its 1000 ms click throttle. The Alipay and WeChat branches still check that totalAmount is greater than zero and otherwise show hint_goods_free_message. The wallet branch still sets PayMethod.WALLET and updates the three check flags. Minus still refuses to go below 1, and plus still caps at the smaller of stock and maxBuyCount. Coupon still opens the dialog only when couponCount is above zero. Purchase notes still shows the WebDialog, and back still calls finish. I am deliberately not turning the chain into a switch or moving it into per-view listeners. A pure rename keeps the change easy to review, and a switch over R.id values can break if the resource ids stop being compile-time constants.

The new names need care. Several of them, activity_cl_topic_reward_price_500, _more, _100, _50 and _10, say nothing about Alipay, WeChat, wallet, coupon or purchase notes, and it is unclear why they were named that way. I have to open the layout for this screen and confirm that each new id sits on the same view the old one did. The pairs are 500 for Alipay, more for WeChat, 100 for wallet, 50 for coupon and 10 for purchase notes. I also need to confirm that activity_iv_topic_select_price_reduce/add are the quantity buttons and activity_iv_topic_temp is the retry view. If any pair is crossed, it will still compile, but a tap would pick the wrong payment method or open the wrong dialog, and nothing would flag it.

The back button is a shared action-bar component. It becomes iv_component_action_bar_back, the same name SynthesisTaskActivity now uses. I still need to check that the layout this screen includes really defines that id. TopicNewDetailActivity uses a different name for its own back image, so the action-bar layouts do not all agree.

Anything else that references the old ids has to move as well. That means the code that registers this activity as the click listener for these views, whether through setOnClickListener, findViewById or an annotation, plus the layout XML itself. I need to look at each of those. If the handler matches the new ids but the listener is still attached to nothing, every tap is silently ignored. TopicNewDetailActivity shows exactly that risk: its @OnClick list still names the old ids while its switch uses the new ones. That file is outside this task, but I should raise it.

Tests should tap each control and check that its branch runs. The Alipay and WeChat views should set their pay method and check only their own flag when the total is positive, and should show the free-goods toast when it is not. Wallet should work in both cases. Minus should stop at 1 and plus should stop at the stock or purchase-limit cap. The coupon view should open the dialog only when couponCount is positive, and back should finish the activity. A second submit tap within 1000 ms should be rejected.